The remote-config holder stores the ad network choice and the ad on/off switch under dialog-style names, `dialogTitle` and `dialogMessage`. Readers of the ad loaders, the app-open ad logic and the start-flow tests can't tell what these values mean. The accessors should be named after what they actually hold.

Today `RemoteConfig` keeps two static strings, `dialogTitle` and `dialogMessage`, with matching getters and setters. Every use treats them as ad settings. The title is compared against "ADMOB1", "ADMOB2", "ADMOB3" and "ADMOB-ALL" to pick an ad network. The message is compared against "OFF" or "ON" to skip or show ads. The start-flow tests serve `ad_type` and `ad_status` and then assert on these dialog getters. The names simply mislead. I'm renaming the field, getter and setter for each value to adType and adStatus rather than adding aliases, because two names for one value would leave the confusion in place.

Because the members are public statics, every caller has to move together, or compilation breaks. That includes `BannerAdLoader`, both switchers, `MyApplication`, the start activity and these tests. The switchers call the getters through an `adsData` reference, so those calls need updating as well. Whatever code parses the remote config and calls the setters probably needs updating too, and I'll search for it. The tests should keep pinning the values: "ADMOB2" for ad_type and "OFF" for ad_status, now read through the new getters.